The members of the shared Constants object do not follow one naming style. Nested groups such as RequestCode, Bundle, Intent, Preferences, Activity and PaymentType mix lower-camel entries (requestCode, user, address, checkOutAddress, filterRequestCode and others) with upper-camel and upper-snake ones. Readers have to remember each spelling, and callers across the app look inconsistent. The request is to rename the lower-camel constants to upper-camel throughout the app and update every call site. Behaviour must not change: same request codes, same bundle and intent keys, same preference lookups.

The address list activity refers to several of these constants. onActivityResult compares requestCode against Constants.RequestCode.requestCode and then reads Constants.Intent.Is_Address_Added_Successfully from the returned intent. The add-address FAB puts the user parcelable under Constants.Bundle.user. When locationScreenVisible is false, it launches for a result with that same request code. The delete path checks getSharedPreferences.contains(Constants.Preferences.checkOutAddress). The edit path passes Constants.Intent.address and Constants.Bundle.user to UpdateAddrssActivity and starts it with Constants.RequestCode.requestCode. Nothing in this logic is broken. The problem is only the casing of these member names next to siblings like Is_Address_Added_Successfully and, elsewhere, INCLUDE_OUT_OF_STOCK and PIN_CODE_RESPONSE.

I'm renaming the Kotlin identifiers only. The string and integer values behind them stay as they are, so the bundle keys, intent extras, the shared-preferences key and the request code numbers remain identical. That matters because this activity and UpdateAddrssActivity share a request code. The receiving screens read the extras by the same constants, and a stored preference key must still match what is already on users' devices. I'm not touching the members already in upper snake or mixed case, because forcing them into one scheme would widen the churn without adding anything.

The rename breaks compilation at every reference to an old name. All other users have to move in the same change: the collection, search and net-banking screens, the add-address screen, UpdateAddrssActivity, and whatever else reads these keys. I'll also check references from Java code and from reflection or string-based lookups, if there are any. Existing tests should still pass unchanged. A useful check confirms that the renamed constants still hold their previous values, so the returned-result refetch and the extras passed to the update screen keep working.